The letter-sorted list crashes while parsing its string array in two cases. An entry that starts with "#" but has no space throws instead of loading, and an entry whose name turns out empty (for example "#abc " or a plain empty string) also fails. These entries should load without crashing: a "#" entry with no space keeps the whole entry as its name and has no pinyin, and an item with an empty name is grouped under "#".

In parseItems, a "#" entry looks up the first space with indexOf. With no space, idx is -1. The name still comes out as the whole entry, but substring(1, idx) becomes substring(1, -1) and throws. Separately, the sort key comes from the first character of item.extra, which is PinyinUtils.toPinyin of the name. When the name is empty, extra is probably empty too, so substring(0, 1) throws. I'd rather handle these cases where they happen than reject or skip the entries, even though the doc comment currently says a '#' entry must contain a space.

So when idx < 0 I leave pinyin null, and I use "#" as the key whenever extra is empty. TextUtils.isEmpty covers a null return from toPinyin as well. "#" does not match [A-Z], so such items go into the following else-if branch. I still need to check that branch handles these items sensibly, and that TextUtils is imported. I'll update the doc comment to match. Tests should cover "#Name" (no space), "#abc " (empty name), and an empty string, and pin down the name, the null pinyin, and the absence of any exception.